Outside code cannot build a LiveDetail or a TeacherInfo from CatalogDetailResponse without first having an enclosing response instance. Each one also quietly holds a reference to that response. Both should be creatable on their own, the way ContentBagDetail already is.

Right now LiveDetail and TeacherInfo are non-static inner classes of CatalogDetailResponse. Creating either one takes an outer instance, and every instance keeps an implicit reference to its enclosing response. The Javadoc on LiveDetail says this binding is deliberate, "like Content". For TeacherInfo it probably isn't intended at all. Both classes implement Serializable, and with the hidden outer reference, serializing them probably tries to drag the whole response along.

The fix I want is to make both classes static nested classes, like ContentBagDetail. I'm leaving CourseInfo inside LiveDetail as a non-static inner class, so it still ties to a LiveDetail, and the comment needs to say so. I'll also reword the ContentBagDetail comment from "unlike the other nested types" to "unlike most", since it stops being the only static one. Any call sites that use the outer.new LiveDetail() syntax still need a look, because that form won't compile against a static class. A test should construct both classes without an outer response and round-trip them through serialization.